Cancelling an order has no test coverage, nor does cancelling the photo service on a purchase. Today nothing checks that a reason must be chosen before cancelling, that a paid order's money goes back to the balance, that an unpaid order is cancelled with no refund, or that a second cancel from a stale list is refused. Nothing checks that a photo service can be dropped either, which should leave the goods waiting for a courier number. These flows move money and change order state, so they need tests that pin them down against the real server.

The order tests already drive the shop through its server routes. They create orders with the `order` helper, pay them, and then read the result back through `serverOrder` and the list tabs of `New_AllOrdersActivity`. The helper posts the cart ids to `api/order/add` and nothing else, so every order it makes is plain goods with no photo service. That means the photo-cancel path can't be reached from a test at all. The cancel-with-reason path could be reached, but nothing exercises it.

For the photo case I need orders that carry photos. The cleanest way is to give the helper an overload that takes a photo count and keep the existing signature as a delegate that passes 0, so current callers don't change. For each cart line it builds a picture entry with the quantity and a remark, keyed by the cart id, and sends that as `picture`. When no photos are wanted it sends an empty string. I still need to confirm that the server treats an empty `picture` the same as the field being absent. If it doesn't, every existing test would shift.

The first test covers cancellation. It creates one unpaid order and one paid order in different shops, then opens the all-orders tab. Row 0 is probably the newest order, the paid one, and the test asserts "已退款" on it afterwards, so that assumption gets checked. The flow goes like this:
- Clicking the reason dialog's confirm button with no reason chosen must show "请选择取消订单原因".
- After picking a radio option and typing a note, the success toast appears and the row reads "已退款".
- The first ledger entry from `api/account/transactions` must be a refund: `payment_reason` 5, total 67.00, balance 67.00.

Then I click the same button object again, the one from the row as first rendered. That is a stale view, and the server must answer "this order can no longer be cancelled".

Next comes the unpaid order, opened from the details screen reached through `NewOdpayActivity`, which is probably the unpaid list. Cancelling it must finish the activity and leave `status_id` at 20. The ledger must still hold exactly two entries, the payment and its refund, which proves nothing was refunded for an unpaid order. To work the dialog I need `RadioButton` and `EditText` imports.

The second test makes an order with two photos per line. The row must show "待支付", with "支付拍照" on the main button and "取消拍照" on the cancel button. No reason dialog is expected here: the click goes straight to the server and must toast "取消拍照成功". After that, a freshly read row must show "待确认" with "填写物流", since nothing is owed any more. The server order must report `cancel_picture` as 0.

Clicking the stale button again must bring back "there is no unpaid photo service on this order". The waits combine the toast text with `!busy()` wherever the list reloads afterwards. That keeps a later row read from racing the refresh.